The touch listener's long-press marker field is called goneFlag. The name says nothing about its job, which is to record that the long-press runnable has already fired so that the ACTION_UP that follows is not also treated as a click. Anyone reading the click path has to trace the handler to understand it. The field should be renamed to say what it records, with no change in behaviour.

Today goneFlag is cleared on ACTION_DOWN. When the handler runs mLongPressed after LONG_PRESS_TIME, the runnable sets the flag and then calls onLongClick. On ACTION_UP, onClick runs only if the finger ends within 2 px of initialTouchX horizontally and goneFlag is false. The Javadoc above the runnable already has to explain what the flag means, which shows the name does not carry that meaning. I'll rename it to longPressFired and update the three uses and the comment. A larger refactor, such as replacing the field with a check on whether the runnable is still pending, would change behaviour, and I don't want that here.

This is a pure rename, so the timing, the horizontal-only tolerance and the return values stay as they are. The field has package-level visibility, so something else in the package could probably touch goneFlag. Before I finish I need to search the project for other references. A test would check three things: a press held past LONG_PRESS_TIME and then released fires onLongClick but not onClick, a quick tap still fires onClick, and a new ACTION_DOWN resets the state.